Requesting counselor details for a counselor that doesn't exist, or has been deleted, makes the detail endpoint fail with a server error. It should instead return a normal response with empty data, so clients can tell "not found" apart from a real failure.

Right now `detail` sets `isDeleted` to 0 and queries with `counselorService.getOne`. It passes the result straight into `CounselorWrapper.build().entityVO`, then calls `vo.getId()` to load the campuses through `counselorCampusService.selectCounselorCampusByCounselorId`. When nothing matches, `getOne` returns null. Then either `entityVO` fails on the null entity, or `vo` comes back null and `vo.getId()` throws. I haven't checked the wrapper's null handling, but either path ends in an exception instead of a clean reply.

The fix is to put the entity in a local variable and return `R.data(null)` early when it is null, before the wrapper and the campus lookup run. That keeps the response shape the same as the success case. Adding a null check inside the wrapper would only move the failure to `vo.getId()`, and throwing a not-found error would change the contract for callers. A test should cover a missing or soft-deleted counselor returning a successful R with null data, and an existing counselor still getting its campuses filled in.